In the member list, a row for a member whose name is empty can show another member's name. Recycled views keep the previous text. A blank name should show no text in the name view, the same way a blank position already shows nothing.

Right now `onBindViewHolder` in `MemberAdaptor` sets `tv_member_name` to visible and fills it with the cleaned name only when `getName()` is not an empty string. When the name is empty it does nothing. RecyclerView reuses holders, so a holder that last showed someone else's name keeps that text. The position field right above already avoids this with an else branch that calls `setText("")`. The name branch simply lacks that.

The fix mirrors the position handling: add an else branch that clears the text. I am deliberately not changing visibility there. The name view's visibility stays as it was, and the comment should say that, since the old one claimed the text was untouched. A null name would still throw on `equals`, but that is outside this fix. A test should bind a holder with a non-empty name, rebind it with an empty name, and check that the text is empty.